Many of the Robolectric test methods in the app's test suite start their Javadoc with a short code such as "J23:", "J27:" or "J104:". The codes mean nothing to someone reading the tests: they can't be looked up, and they make the descriptions harder to read. They also have to be kept up to date when tests move. Each test's comment should be a plain sentence that says what the test checks. This should hold across the study, words, speaking, dubbing, books and reading tests, with no change to test names, behaviour or assertions.

Right now almost every test in this class has a Javadoc that begins with a label like "J23:", "J26:" or "J42:", followed by a lowercase description. Some examples are browseTheCourseMap, tryALockedPartForFree, doAnExerciseLesson, watchAVideoLesson and playAGameLesson. The same pattern shows up in WordsTest, SpeakTest, DubbingJobsTest, BooksTest and ReadingJobsTest, with numbers that jump around (J14 to J20, J29 to J31, J102 to J106, J117 to J119). The numbers probably point to some outside numbering of user journeys. Inside the code, nothing defines them, and nothing lets a reader turn "J35" into meaning. The sentence after the colon already carries everything useful.

The real problem is maintenance and readability. The labels tie each test to a list that the repository does not explain. When a test is split, merged or renamed, someone has to decide what happens to its number. Nothing checks that choice, so stale or duplicate codes would go unnoticed. I'd rather each comment stand on its own.

I considered two other options. One is to keep the codes but move them into a custom annotation or a @see tag. That keeps the link, but it makes the code more official when it should carry less weight, and no tooling reads it. The other is to fold the codes into the method names. That would make names like buyTheFullBookFromTheStudyScreen worse, and those names already read like specifications. Dropping the prefix is the smallest change that removes the confusion, and it leaves every method signature and body as it is.

The edits are mechanical, but a few details need care. With the prefix gone, each sentence has to start with a capital, so "the course map shows…" becomes "The course map shows…". An article also changes case, as in "An exercise lesson…" and "A part's info icon…". Some comments start with a quoted word instead of a letter, like "clear cache" and "buy" in BooksTest, and "+" is quoted inside the subject of one sentence. Those stay as they are, because capitalising inside the quotes would change what the quotes refer to. The long multi-line Javadoc on the unlock-animation test only loses its leading code and capitalises its first word, and its later lines stay the same. I'll keep the wording identical otherwise, including the existing mentions of trials, "buy" prompts and the arithmetic gate. The goal is removing labels, not rewriting descriptions.

This has to be done everywhere at once, or the suite ends up half-labelled, which is worse than either state. Beyond the test files I can see, I still need to search the whole test tree for the "J" plus digits plus colon pattern. Some of the numbers suggest more test classes that use the same scheme, such as PersonalJobsTest, which this class already calls. I should also check whether any document or script refers to these codes. If one does, it needs updating or a decision about what replaces the link.

Nothing runtime changes, so no new test is needed. What I should confirm is that the suite compiles and runs as it did before. That means the same methods, the same @Test annotations and the same assertions, with only comment text different. One final search for the label pattern should come back empty, which shows the cleanup is complete and the descriptions now read as plain sentences.